The main menu screen still depends on the old shared-state table, the old modal confirm box and a separate menu-layout holder. Settings, progress and the in-game scene are being folded into one place, and those old entry points are going away, so the main menu would no longer build. I want it to read and write the same progress and settings through the consolidated state and ask its questions through the consolidated message box, with nothing the player sees changing. Only the chapter and level pickers should now share the width and centring of the other menus.

Today the main menu reads everything from the old constant table. It preselects "读取进度" when any of progress[1..3] is non-zero. It asks on first run whether to turn sound on, records that the question was asked, and starts music with a call named setMode((byte)3, (byte)-1). In the story, load and challenge branches it sets chapter, mode and stage. It also toggles sound and move speed in onExit, and on release it resumes sound when bit 0 of progress[0] is set. Its yes/no questions go through MessageBox2.confirm. The chapter and level pickers size and centre themselves with MenuLayout.menuWidth.

The need is structural. Camera, player, quests, settings, progress and the battle scene now live in one class, GameData. Its header comment documents the same progress layout: bit 0 of [0] is sound, [1..3] are the story chapters reached, [6] is the number of unlocked challenge levels. The modal box is now Dialog.show, which keeps the same thirteen-argument shape. It returns true for the left soft key or OK and false for the right soft key, which matches how this screen already branches. So most of the work is renaming each reference to its new home. I am not reworking the menu flow.

A few calls change name as well as owner. waitMillis becomes sleepMillis, inRect becomes contains, and releaseBuffers, setSound, isSoundOn, isFastMove and setMoveSpeed move across unchanged. The music start should go through the sound class, as release already does with Sound.resume. I'll call Sound.play((byte)3, (byte)-1), which reads more honestly than setMode on a data table. It still needs a check that play accepts those two bytes and starts the same track. I also need to confirm that each GameData helper behaves like the one it replaces, especially that contains keeps the same inclusive/exclusive edges for the touch panel test.

For the two pickers I'm dropping MenuLayout.menuWidth in favour of ScrollMenu.minScreenWidth. The settings menu and every Dialog.show call here already use that width, so the pickers will match their neighbours. ScrollMenu itself is also moving off the layout holder. I could keep a layout holder just for these two pickers, but it would be a class with one field that nothing else in this screen needs. The cost is that the pickers may change size if the two values differ. I accept that because it brings them in line with the other menus.

The edge cases are the existing ones, and they must survive the move. "读取进度" only starts a saved chapter when progress[chosen + 1] == 1. A cancelled menu (-1) falls through without changing state. If no chapter is saved, it starts a new story with chapter -1. "挑战模式" with progress[6] == 0 only shows the notice and never builds a zero-length array. The arraycopy of level names is bounded by progress[6]. The sound question appears only while settingsShown is false, and settingsShown is set afterwards either way. The intro animation keys off the same flag.

A test should pin the observable behaviour. The screen must compile with no references left to the old table, MessageBox2 or MenuLayout. With progress[1..3] all zero the default selection stays at the first item, and otherwise it is 1. Picking challenge level n sets stage to n * 5 + 1 and mode to 1. Toggling sound in settings flips isSoundOn and the item label. release resumes sound exactly when bit 0 of progress[0] is set. The first-run prompt maps the left key to sound on and the right key to sound off.